On the withdrawal screen of `LgbTiXianActivity`, typing just a "." into the amount field crashes the app. Tapping the confirm button with "." entered, or when the available amount isn't loaded yet, also crashes. Input like this should be handled gracefully instead of bringing down the screen.

Right now the text watcher on the amount field swaps empty input for "0.00" and then passes `s0` straight to `Double.parseDouble`, multiplying by 0.11 for the preview. A lone "." is not empty, so it reaches `parseDouble` and throws `NumberFormatException`. The button's click handler does the same thing. It only checks that `money` is non-empty before parsing both `money` and `consumeInte`. That means "." crashes there too, and so does a null or empty `consumeInte`, probably because the available balance hasn't arrived from the server yet.

I'll guard these specific cases rather than wrap everything in try/catch. In the watcher, a bare "." is treated as "0", so the preview still updates. In the click handler, "." is treated like empty input, and the over-limit comparison is skipped when `consumeInte` is empty. Other malformed input, such as "1.2.3", probably can't be typed with a decimal input type, but the field's input type should still be checked. A test should cover "." in the field, tapping confirm with ".", and tapping confirm before `consumeInte` is set.